Long fields such as a news item's docRelTime come back as 0 when the server sends a millisecond timestamp like 1765000000000, because the value overflows an int. Parsing must keep the full long value. Missing, empty or unreadable values should still read as 0.

Right now the Gson builder registers IntTypeAdapter for int, Integer, Number, long and Long. Its read method takes nextString and parses it with Integer.parseInt. Any catch swallows the failure and returns 0. So a timestamp past the int range throws inside the try and silently becomes 0. The lenient behaviour is wanted, so I don't want to drop the adapter for long fields. I also don't want to copy the whole null, empty and fallback logic into a second class. A constructor flag on IntTypeAdapter keeps that logic in one place. The no-arg constructor stays int-based for int, Integer and Number. long and Long get the flag and use Long.parseLong.

The zero returned in the null, empty and fallback paths should then be a Long too, not a boxed Integer. That way a Long field is never handed an Integer. The test should parse a NewsItem whose docRelTime is 1765000000000 and assert that exact long comes back. The existing wrong-shape checks in that same item stay as they are.